The debug logging around detail-page HTML loading calls several different helpers: debugLog, logDebug, and a separate ContentLoader class. The same ZhuiDebug messages should go through one shared ApiClient log call, so the trace is consistent and easier to maintain.

DetailLoadTask sets the view's loading flag and logs "StartLoadingHtml" through ApiClient.debugLog. It then fetches the detail with ApiClient.fetchDetail and logs "EndLoadingHtml" the same way. Other runnables do the same job with ApiClient.logDebug or ContentLoader.log. ApiClient is being consolidated around a single log(tag, message) that wraps Log.d, plus a one-argument overload that defaults to the ZhuiDebug tag. So debugLog probably goes away, and every caller should use log. In this file I only swap the two logging calls and keep the tag and messages as they are, so the log output stays the same.

I could switch to the one-argument overload, since the tag is always ZhuiDebug. I keep the explicit tag so the call sites match the other files. The fetchDetail call and the status.success check stay as they are here, but I still need to confirm that fetchDetail survives the ApiClient rework. A compile of the whole project is the real test: any caller left on debugLog or logDebug should fail to build.